In the view-binding class for the dashboard screen, the bind method casts rootView to DrawerLayout a second time for the root field. A comment is needed to explain why that cast cannot fail. The root field should reuse the drawer reference that is already available, so the redundancy goes away and the comment is no longer needed.

At the end of the bind method, the constructor for ActivityDashboardScreenBinding is called with (DrawerLayout) rootView as its first argument. A comment above the call says the same cast has already succeeded for myDrawerLayout. So a local named myDrawerLayout already holds rootView as a DrawerLayout. The second cast does nothing new, and the comment exists only to argue that it is harmless.

I will pass myDrawerLayout directly as the root argument and delete the comment. It is the same object with the same static type, so the constructor gets the same value and the behaviour stays the same. myDrawerLayout is still also passed in its own later position among the arguments, and that stays as it is. No other files depend on this change. A test should check that after binding, getRoot() returns the same DrawerLayout instance as the myDrawerLayout field.